If the notification splash screen is closed before its five-second delay runs out, the delayed ad check still fires against a destroyed activity. This can try to show an ad, or move on from a screen that no longer exists. Pending work should be dropped once the splash screen goes away.

Right now onCreate starts the app-open ad load through the application's appOpenAdManager. It then posts checkAndShowAds to a throwaway Handler() with a 5000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out, or the system destroys the activity during those five seconds, the lambda still runs. It runs against a finished activity that it also keeps alive until then. Whatever checkAndShowAds does, probably showing an ad or starting the next screen, then acts on a dead context.

I'll move the Handler into a private field of the activity and post to that field. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is only this one runnable, so I don't need a separate Runnable field. Cancelling in onStop or onPause instead would break the case where the user briefly leaves and comes back, so onDestroy is the right place. A test should finish the activity before 5000 ms, advance the looper past the delay, and check that checkAndShowAds never runs.